In the web view activity, two callback parameters have unclear or misleading names. The progress callback takes a bare `i`, and the error callback calls its `WebResourceError` argument `resourceResponse`. Renaming them makes the code easier to read, and nothing about behaviour should change.

The `WebChromeClient` in this activity overrides `onProgressChanged` with an int parameter named `i`. It pushes that value into `binding.progressBar`, hides the bar when it reaches 100, and then calls super. Separately, the `WebViewClient`'s `onReceivedError` receives a `WebResourceError` but calls it `resourceResponse`, which suggests an HTTP response object that it is not. I'll rename them to `newProgress` and `resourceError`, which match what the types actually hold and the framework's own naming style.

This is a pure rename. Every use of `i` inside `onProgressChanged` has to change with it: the setProgress call, the `== 100` check and the super call. In `onReceivedError` I still need to check whether the body reads `resourceResponse` anywhere below the `isForMainFrame` guard. Signatures and override behaviour stay the same, so there is nothing new to test beyond confirming that the file compiles and the progress bar still hides at 100.